The Java class storm, whose methods delegate to Clojure functions, has overcomplicated and misleading code. The static initializer names its variable `require` even though it calls `clojure.core/load`, and it has an unneeded cast. Each delegating method (clone, hashCode, toString, equals, main) reassigns its local Var and does a redundant null check before casting. I want these bodies simplified so the delegation logic is easy to read and review, with no change in behaviour for bound, unbound or nil-bound Vars.

Right now the static block gets `clojure.core/load` through `RT.var`, casts it to `IFn`, keeps it in a local named `require`, and invokes it on "/pelnetro/storm". `RT.var` already returns a Var, which is an `IFn`, so the cast does nothing, and the name points to a different Clojure function. I'll rename the local to `load` and drop the cast. The load call and its place after the Vars are interned stay the same.

Each delegating method checks `isBound()` on its local Var (`var_clone`, `var_hashcode`, and so on). It then reassigns that local from a field such as `cloneVar`, reads the raw value, and casts it only if it is non-null. Casting null to `IFn` already gives null, so the ternary is redundant. A value that is not an `IFn` throws ClassCastException either way. The reassignment is only harmless if the local was first taken from the same field. It probably was, but I need to check every method before removing it. If a local came from somewhere else, `isBound()` and `get()` currently look at different Vars, and simplifying would change which Var supplies the closure. Everything after the closure is chosen, including the fallback when it is null, stays as it is.

Tests should cover each of the five methods in three cases. When the Var is unbound, the method takes the fallback path. When it is bound to a function, the method delegates to it. When it is bound to nil, the method behaves the same as unbound.